When a client asks the music service to remove an item from the play queue, nothing is removed. The queue keeps the track. Removing a queue item should take out the entry whose media ID matches the requested description, and the updated queue should then be published to the session.

Right now onRemoveQueueItem builds a fresh MediaSessionCompat.QueueItem from the incoming description, using description.hashCode() as its id, and calls mPlaylist.remove with it. That depends on QueueItem equality. QueueItem probably does not override equals, and the queue ids assigned when items were added are probably not the description's hashCode. Either way the new object never matches an existing entry, and the call silently removes nothing. The clamp of mQueueIndex and the mSession.setQueue call then run on an unchanged list.

I will match on media ID instead, since that is the stable identity a client sends. I walk the list, remove the first entry whose getMediaId equals the description's, and stop. A null ID on a stored item is skipped so it cannot throw. A null requested ID matches nothing. If the same media appears twice, only the first copy goes. The existing index clamp stays as it is.

A test should add several items, remove one by description, and check that the queue shrinks. It should also cover removing the last remaining item, which leaves mQueueIndex at -1.